The beam block has two facing-to-property maps. One, FACING_TO_PROPERTY_MAP, covers horizontal facings. The other, for vertical facings, is called FACING_TO_PROPERTY_MAV. That name reads like a typo of the first one and says nothing about its purpose. In the neighbor-update return, the two names sit side by side and are easy to confuse. The vertical map should have a clear name that says it holds vertical facings, so the connection logic reads plainly and is harder to get wrong. Behavior must not change.

The protected static map FACING_TO_PROPERTY_MAV is built from BlockSixWay.field_196491_B. It keeps only the entries whose axis passes func_200128_b, and the doc comment says it is looked up for facings on the vertical plane. In the neighbor-update method, when the facing's plane is HORIZONTAL the code updates the property from FACING_TO_PROPERTY_MAP. When the plane is VERTICAL it uses FACING_TO_PROPERTY_MAV. Either way, only the property for the changed facing is recomputed via canFenceConnectTo. The two names differ by one letter at the end, so one misplaced character would silently put the wrong map in a branch and make a get return null.

I'll rename it VERTICAL_FACING_TO_PROPERTY_MAP and update the one use in that return. I'm keeping FACING_TO_PROPERTY_MAP as it is, even though it could be called HORIZONTAL_ too. Renaming it would touch more places, and the goal here is only to remove the misleading name. Merging the two maps into one six-way lookup is also out of scope; it would change the structure, not just the naming. I'm also not touching func_200128_b or the filter logic.

The field is protected, so subclasses or other classes in the package might reference the old name. I still need to search the project for FACING_TO_PROPERTY_MAV before finishing. Tests need no new assertions, since behavior is identical. A check that up and down neighbor updates still toggle the matching boolean properties would confirm the rename kept the right map in the right branch.